CartoonViewModel relies on a separate exception-handler class from the unnamed package to catch coroutine failures. The view model should handle these failures itself: log the error and clear the cartoon result so observers stop waiting. It should not depend on that external helper.

Right now CartoonViewModel builds its exceptionHandler as CartoonExceptionHandler(this). That handler lives in the unnamed package and reaches back into the view model. ColorPopViewModel and EnhanceViewModel are moving off the same kind of helper, ColorPopExceptionHandler and ViewModelExceptionHandler. Going by the comments there, each one matches a case in the shared ViewModelExceptionHandler, and the cartoon one probably matches its default case. I'd rather keep the behaviour inside the class that owns _filePathCartoon than keep a cross-package type that takes the whole view model. So I'm using a plain kotlinx CoroutineExceptionHandler lambda instead.

The handler logs with TAG_MyTag, passing the throwable. It then posts null to _filePathCartoon. It has to be postValue, not setValue, because the handler may run on a background dispatcher. Posting null means observers of filePathCartoon need to treat null as failure, and that still needs checking. I also need to add a Log import if the file doesn't have one. After this, CartoonExceptionHandler may have no users left and could be deleted, which is worth a search. A test should launch a failing coroutine with this handler and check that filePathCartoon becomes null.